On the video layout settings screen, hardware acceleration is turned off for the first radio button, but the second one still renders with hardware acceleration. Both buttons should render the same way so the settings screen looks and behaves consistently.

In SettingLayoutActivity's setup, after the grid layout manager and adapter are attached to binding.videoLayoutList, the code calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on binding.rb0 twice in a row. Both carry the same "disabled hardware acceleration" comment. The second call does nothing, and binding.rb1 never has its layer type changed. Given the two names, this is almost certainly a copy-paste slip: the second call was meant for rb1. Whatever rendering problem the software layer works around for rb0 probably also affects rb1.

The fix is to point the second call at binding.rb1 and leave everything else alone. I could turn off acceleration for the whole activity or loop over the radio group's children instead, but that reaches further than the two buttons the code clearly targets. I should check whether there are more radio buttons beyond rb0 and rb1 in the layout. A test, probably on a device, should confirm that both rb0 and rb1 report LAYER_TYPE_SOFTWARE once the screen is set up.